The shared catalog product adapter in app.adapter is named CatalogProductAdapter2. The "2" says nothing about what the class does, and readers have to open it to learn that it is the product list that tracks cart quantities. The name is also easy to mix up with any other catalog product adapter. Please give it a descriptive name that makes its cart-aware role clear, and update every screen that uses it or implements its ProductListener. Behaviour must stay exactly the same: the same rows, the same cart callbacks and the same quantity handling. This is purely a readability fix.

The adapter in app.adapter is declared as CatalogProductAdapter2. Its header comment says it keeps its own copy of the items, and that a row is treated as in the cart when it matches an entry in cartItems. It also declares a nested ProductListener with onAddToCart, onCartItemUpdated, onItemSelected, onQuantityUpdated and runAfterLogin. Several of those callbacks take the adapter itself as a parameter. Inside the class, the quantity paths look up the matching item, by barcode segment or by sku, and call handler.onQuantityUpdated(it, this@CatalogProductAdapter2). So the class name shows up in the listener signatures, in qualified this references, and in every caller that builds the adapter or stores it in a field.

The problem is only the name. The "2" does not tell anyone that this is the cart-aware product list. I want a name that states that role, and CatalogProductCartAdapter does. It keeps the CatalogProduct prefix, so it still sorts next to related adapters and stays easy to search for, and it adds the one thing that sets it apart: it tracks cart items. I'll move the file so its name matches the class.

A typealias or a deprecated subclass kept under the old name would let callers migrate slowly, but I don't see the point. The known users are a few activities I can update now, and keeping the old name around would leave the same confusion in the code. A plain rename is cleaner. I'll leave ProductListener nested under the adapter as it is, so implementers only change the outer qualifier.

In CatalogItemListActivity the changes are mechanical: the import, the ProductListener in the class header, the nullable adapter field, the adapter parameter of onQuantityUpdated, onCartItemUpdated and onAddToCart, and the two places that build the adapter with (this, this, items or itemsList, cartItems, true) and then cast it with "as" to assign the field. Those casts need the new name too, or they won't compile. CatalogSubCategoryActivity needs the same edits: its import, header, productAdapter field, three overrides, and the constructor call for the horizontal category list. BridaNixViewAllActivity also needs its import, header, field, paged constructor call and overrides updated. Inside the adapter, the interface signatures and the two this@ labels have to change. There are probably other users, such as helpers like AddToCartHandler that receive the adapter, layouts, or tests. I'll grep the whole project for CatalogProductAdapter2 afterwards and not assume this list is complete.

Things to watch: nothing in the logic changes. The qtyHandler lateinit ordering, the debounced message removal in onCartItemUpdated, and the way BridaNixViewAllActivity rebuilds the adapter on every page all stay exactly as they are. The Log.e that dumps the product JSON doesn't print the class name, so log output is unchanged. Reflection or string lookups on the class name would be the only hidden risk. I expect none, but the grep should also look inside string literals. If Proguard or R8 keep rules name the class, they need updating as well.

For testing, there is no new behaviour to check. A full compile is the main guard, because any caller I miss will fail on the unresolved type or the override mismatch. On top of that, I'd run a quick check on each of the three screens: add a product, change its quantity, remove it, and confirm each callback still reaches the activity with the adapter instance that raised it. If there are tests that construct the adapter or fake ProductListener, they just need the new name and should pass without other changes.